The theme picker screen and several other screens still cast every findViewById result by hand. The casts are redundant, clutter the code and trigger redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In ThemePickerActivity the setup code fetches the RecyclerView, the ProgressBar and the empty-state TextView, casting each one explicitly. findViewById is generic over View subtypes, probably because the project compiles against a recent enough SDK. The target type of each assignment is therefore enough, and the casts only add noise. I drop them here and make the same cleanup in the adapter, AccountActivity, SettingActivity, ThemeApplyActivity and AlramMsgActivity so the codebase reads the same way everywhere.

The cast has to stay wherever a subtype method is chained straight onto the call. setText on textErrMsg is one such case, since no target type exists to infer from. setVisibility lives on View, so that cast can go. Passing a lookup straight into CommonUtil.hideKeyboard relies on inference from the parameter type, so I still need to check that method for overloads that could make the call ambiguous. No logic changes, so a clean compile and the same runtime behaviour are the check.